After the course detail page is closed, it keeps reacting to course-payment result broadcasts. A cancelled payment that arrives after the page is gone still shows the "payment cancelled" tip, and the page's receiver stays registered after the page is destroyed. A destroyed course detail page should stop listening for pay results and stay silent.

CourseOrgDetailActivity registers payReceiver for the ACTION_PAY_COURSE broadcast. Registration probably happens during creation, but that still needs a look. Nothing unregisters it, so the receiver outlives the activity. A later broadcast with result -2 still reaches the dead page and shows tip_pay_cancel. It also holds a reference to the destroyed activity. The fix is an onDestroy override that calls unregisterReceiver(payReceiver) before super.onDestroy(). I pair it with onDestroy rather than onStop, which the class already overrides for stopping location. Unregistering in onStop would drop pay results whenever the page is only backgrounded, for example while a payment screen sits on top. If the receiver is ever registered conditionally, unregistering would throw, so I should confirm it is always registered.

For the test, I build the activity with Robolectric, passing a TrainLesson with id 12 under KEY_COURSE, run setup(), then destroy() it. Then I send the cancel broadcast to the app package, idle briefly, and assert the latest toast is not tip_pay_cancel. The existing test that shows the toast on a live lesson page covers the opposite case.